Throttled click handling goes by many different names across the app: bindClick, onSafeClick, tap, setDebouncedClick and setThrottledClickListener, plus several SubjectFactory aliases. Readers cannot tell whether these behave differently. The app should use one clearly named throttled-click entry point everywhere, so the behaviour is obvious and consistent.

In BaseFragment, the fail state and the no-internet state both bind the shared retryButton through the bindClick extension, on the same disposeBag, and route to onRetryClick or onNoInternetRetryClick. SubjectFactory has clicks, throttleClicks, throttledClicks, throttleClick, bindClick and setThrottledClickListener. The view-binding ones all forward to onThrottledClick, so there is one behaviour under many names. Elsewhere in the app the extensions onSafeClick, tap and setDebouncedClick also appear. The name setDebouncedClick in particular suggests semantics it may not have. I'm keeping throttleClick as the single name because it describes what happens. In SubjectFactory I fold the bag-optional variant into it with a nullable bag defaulting to null, and I drop the duplicate stream aliases except throttleClicks.

Here the only edit is the import and the two retry bindings. The disposeBag and the handlers stay as they are, and so does the rebinding on the shared button. Every other caller, such as BaseActivity, the dialogs and the maintenance and startup-error screens, has to move over too. The old extension definitions in notify probably need removing or renaming, and any remaining callers need a look. A test should check that rapid repeated taps on retryButton trigger the handler only once within the window.